When sending feedback from the settings screen fails (for example, no server answers), the feedback dialog stays stuck. The spinner keeps turning, the submit and cancel controls stay hidden, and the text box stays disabled. The user should be able to retry or cancel after a failed send.

In SettingActivity, pressing submit in the feedback dialog probably hides btnSubmit and tvCancel, disables etTypeFeedback and shows feedbackProgress. The FeedbackView callback onLoadingFinished is empty, so nothing ever undoes that. A successful send still closes the dialog, which hides the problem. After a failure the dialog just sits there with a spinner and no way out. I could restore the controls inside onError, but onLoadingFinished is the hook that fires when the request ends either way. Putting the restore there covers both outcomes. On success the dialog closes right after, so briefly re-showing its controls does no harm. I use safe calls on feedbackDialog, since the dialog may already be gone.

The test should point api.base.url at a port nothing listens on and press submit. It should then wait on the main looper until submit is visible again, and check that the text field is enabled and the dialog is still showing. Next it switches to the real ApiServer, presses submit again, waits for the dialog to close, and checks that the feedback text arrived. For replies to land on the main thread as on a device, Retrofit needs its Android platform, which the test selects through the java.vm.name property.